This Compose UI file in the editor app imports a number of things it no longer uses: switch and list-item components, the toggleable modifier, state-collection helpers, DataStore preference types, BigDecimal and CoroutineScope. They cause unused-import warnings and lint noise. They also suggest the file still depends on preferences storage and settings toggles when it probably does not. I want the unused imports gone so the file's real dependencies are clear and the build is quieter, with no change to behaviour.

The file imports Switch, ListItem, toggleable, collectAsState, getValue, DataStore, Preferences, edit, BigDecimal and CoroutineScope. It still needs the drawer, dialog, snackbar, top-bar and icon components, rememberCoroutineScope, launch, viewModel, stringResource and the R class. The leftover imports probably remain from a settings-style toggle row that read and wrote DataStore preferences and has since been moved or deleted. Nothing in the file seems to refer to them now, but before deleting each one I still need to search the whole file and confirm no reference is left. That includes a `by` delegate that depends on getValue, or an extension such as edit called on a DataStore.

I am only removing imports and leaving all code unchanged, so behaviour cannot change. I am not reorganising or re-sorting the remaining imports, so the change stays small and easy to review. I could have run the IDE's "optimize imports" over the file, but that might also reorder lines or collapse them into wildcards. A targeted removal avoids that.

The main risk is a delegated property that silently needs getValue. If any `by` on a State or a collected Flow is still present, removing getValue breaks compilation. The same applies to any explicit call to collectAsState. The compiler catches this, so the check that matters is a clean build of the module, plus lint showing no unused-import warnings for this file. No new unit test is needed, because the runtime behaviour of the composables stays exactly as it is.